The push code tells platforms apart with bare string codes: "1" means iOS and "2" means Android. Journal status is matched with a raw 3 when a client confirms that a message arrived. These magic values are spread across the message manager, the push worker and the pusher manager. They are easy to mistype and hard to read. Platform and status checks should read by name and come from a single definition.

Right now the Android send path calls PushService.pushByPlatform with the literal "2", and only a comment explains that this means Android and that "1" means iOS. The iOS path passes "1". PushWorker drops the "emp" key from the body when the journal's platform equals "1", and PusherManager.getPusher returns iosPusher under the same check. actMsg fetches a PushJournal where status equals 3. Nothing ties that 3 to the success state set elsewhere, so a renumbering would silently stop arrivals from matching.

I'll give PushService named IOS and ANDROID values and use them at every send and compare site. Those sites are the two send paths here, the PushWorker body filter and the PusherManager lookup. The constants have to keep the same string values, because journals already stored carry "1" and "2" in their platform column. I'll keep the equals calls on the constant side so a null platform still compares safely. For the status I'll use Constants.PUSH_JOURNAL_STATUS.PUSHSUCCESS.value(), which I should first confirm yields 3. The RuntimeException wrapping stays as it is. Tests should pin down that IOS is "1" and ANDROID is "2", that an iOS journal body loses "emp", and that actMsg still marks a success-status journal as arrived and returns 0 when none matches.